ImageInput still carries its own ImagePacket type and goes through the ErrorLogger2 and StringBuilders helpers for the null check and toString. It should take the camera's androidx.camera.core.processing.Packet directly and report a null packet and build its text in plain Java, so it works without those helpers.

ImageInput holds a packet and a jpegQuality. The constructor rejects a null packet through ErrorLogger2.throwNullPointer("Null packet"), followed by a bare `throw null`. toString builds "In{packet=…, jpegQuality=" and then hands the int and the closing "}" to StringBuilders.appendWithSuffix. I want the packet typed as androidx.camera.core.processing.Packet and these helpers gone. The constructor throws a NullPointerException with the same "Null packet" message, and toString appends jpegQuality and "}" itself. The output should stay "In{packet=…, jpegQuality=N}", as long as appendWithSuffix did exactly that, which I still need to check.

jpegQuality stays unvalidated, as the doc comment says. Every caller that builds an ImageInput from an ImagePacket needs a look, since it now has to pass a Packet. A test should check that a null packet throws an NPE with message "Null packet", that a valid packet is stored unchanged, and the exact toString text.